The observe game's ball-sequence code uses types and accessors named after score bookkeeping, which has nothing to do with what they hold. A stage of ball moves is a "score pair list". Each step's number of balls going into the box is read through getDifficultyId, and the number leaving through getScore. The moves a round produces come back as a "score history" with "daily" and "best" records. Anyone reading the game or its tests has to translate every name. Please rename these so they describe balls entering and leaving the box. Game behaviour must not change.

Right now BallSequenceUtil.buildRound takes a ScorePair, reads the plus count from getDifficultyId() and the minus count from getScore(), and takes the box list as dailyBallViews. It returns a ScoreHistory. Removed balls go into its best records and new balls into its daily records. loadStages and parseStage hand back lists of ScorePairList. ObserveActivity keeps the balls currently in the box in a field called tappedBalls, though the player never taps them. None of this is wrong as logic. It simply borrowed classes built for score tracking, and every reader has to remember that "difficulty" means "balls added" and "score" means "balls removed". That mapping is easy to invert by mistake.

I'd rather give the game its own vocabulary than add comments explaining the old names. A stage type holds a list of steps. Each step exposes getPlusCount and getMinusCount. A moves object keeps separate entering and leaving lists. I'll keep the existing method names, buildRound, loadStages, parseStage and addBallsToLayout, and only change the types and parameters they work with. The order inside buildRound stays the same: remove up to minusCount random balls first, stopping early when the box is empty, then add plusCount new balls. New balls go into both the box list and the all-balls list, so their colors still count as used. The Javadoc should change to the new terms so it no longer talks about best and daily records.

Beyond the utility class, these places have to follow. ObserveActivity's fields, showNextBall, and the isMatchingColor call all move over, and I'll rename tappedBalls to boxBalls while I'm there. createSlideAnimations and addBallsToLayout need to accept the moves object and read its entering and leaving lists. RandomUtil.shuffledCopyOfPairs probably needs its generic signature checked so it accepts the stage type. I should also look for anything else that still uses ScorePair or ScoreHistory for balls. The score classes may still be needed for real scores, so I won't delete them without checking.

The existing tests should move over mechanically and keep pinning the same facts. Each difficulty and group table has 4 stages, and every stage leaves exactly one ball in the box. For each step, the entering count equals getPlusCount, the leaving count equals getMinusCount, and the box size changes by plus minus minus. loadStages(2) returns 5 rounds, one from group 1 and two each from groups 2 and 3. The sameSteps helper should compare plus and minus counts.